The fees reminder list and the Collect Fees form treat every fee type that isn't installment-based as monthly. A student on a Yearly fee is therefore billed the full yearly amount again for every month that has begun. A student with a One Time fee is billed that amount again every month. The form's "to" date also always covers exactly one month, whatever is actually pending. Yearly fees should fall due once per year, and a One Time fee once, on the start date. The pending label should say years or one-time fee as appropriate. Collecting from the list should cover exactly the period that is owed, so the student leaves the reminder list afterwards.

Today `pendingFees` splits fee types two ways. If `feesType` contains "Install", `student_fees` is parsed as a days=amount map and walked in order against the paid total. Anything else goes to a loop that starts at the day after the latest paid `fees_to_date` (or the start date) and adds `Calendar.MONTH` until the date passes today. That loop multiplies the count by `fees` and labels the result "N Month(s)". So a "Yearly" student who started three months ago shows four months at the yearly rate. A "One Time" student keeps accruing the same charge every month. The returned array has only from, label and amount, so the caller has no idea where the owed period ends.

For Yearly, the periodic loop is already correct apart from its step. I'll pick the step once, `Calendar.YEAR` when the type equals "Yearly" and `Calendar.MONTH` otherwise, and keep everything else shared. For One Time, I could write a third branch. But a one-time fee is just a single installment of `fees` due on the start date, and the installment branch already handles "due once begun, covered by paid amount". So I'll feed that branch a one-entry map of day 0 to `fees` instead of parsing a preset string. Paying it then drops the student out naturally, because `dueTotal` no longer exceeds `paid`. The comparisons are exact matches on "Yearly" and "One Time", while installments keep the `contains("Install")` test. The label checks installments first, then one-time, then year versus month.

I also want the end of the owed period, so the form can prefill it. In the periodic branch, after the loop `due` sits on the first period that has not begun. One day before that is the last day the pending amount pays for. In the installment/one-time branch I'll record the date of each installment that has begun, leaving the last begun one. That becomes a fourth array element. Existing callers index 0–2, so adding an element should not disturb them, though other users of `pendingFees` probably deserve a quick look. If parsing fails or nothing is due, the method still returns null before `to` matters.

In AddFees, the form currently sets the to-date as `from` plus one month minus one day. When `pending` is non-null I'll use `pending[3]` instead, and keep the one-month default when nothing is due. That way a yearly collection spans a year, and a monthly one spans all the unpaid months. Saving should then write a `fees_to_date` that clears the student on the next computation.

A test should create a Yearly student started three months back, a Monthly one started two months back, and a One Time one started three months back. It should assert the list shows 6000.0 for 1 Year(s), 1500.0 for 3 Month(s), and 2000.0 for 1 One Time Fee. Then it should collect the monthly student from the list: the amount field prefilled as 1500.0, save, and deliver the activity result. The list should then hold two entries, with the one-time student still present. That pins down both the new due rules and that the prefilled range actually clears what was owed.